BindService still builds its device-binding request on the project's own reactive wrappers: the custom observable, observer, disposable container and the io and main-thread schedulers. Other services are being moved onto RxJava 2 and RxAndroid. BindService should do the same, so that the codebase uses one reactive library consistently. The bind call and its threading behaviour should stay as they are.

Right now BindService calls ApiClient's push api bindDevice with the regMiId, an appRunStatus of 1 or 0 derived from emblemStatus, the OS release and "xm". It subscribes on the io scheduler and observes on the main thread, and an anonymous Observer logs the response in onNext. All of that sits on the unnamed wrappers. I'm swapping those types for their RxJava equivalents: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. The observer becomes a DisposableObserver rather than a plain Observer, because RxJava 2's Observer is not itself a Disposable. If this class adds the observer to its CompositeDisposable, as UploadLogService does, a DisposableObserver keeps that working. I'll still confirm how BindService adds it further down.

This only compiles if getPushApi().bindDevice now returns an io.reactivex Observable. That probably depends on the Retrofit call adapter being switched elsewhere, so I need to check it. DisposableObserver also requires onSubscribe not to be overridden at all, because it is final there. Any existing onError or onComplete overrides need to match the new abstract methods. A test should confirm that the bind request still fires once with the same arguments and that the observer is disposed when the service stops.